NavigationUtil and several other classes carry needless temporary variables that only get assigned once and then passed on. Examples are the chains rootPath/sd/local_file, studyCenter1, and similar locals elsewhere. They make the code harder to read. The wanted outcome is the same behaviour with these redundant locals inlined, so the intent is clearer.

In NavigationUtil, both isVideoFileExits and getPath build the local file path in the same way. They copy StorageUtils.FILE_ROOT into rootPath, copy that into sd, and only then construct the File. The navigation method stores the result of getPath in studyCenter1 and uses it exactly once. None of these locals carries meaning, so I pass StorageUtils.FILE_ROOT straight into the File constructor and hand getPath(studyCenter) directly to toDatailVideoOffLine. The same pattern shows up elsewhere: UniqueID keeps a uniqueId local just to return it, and XXTUser has a temp string used once. Those get inlined the same way.

This is a pure cleanup, so evaluation order and behaviour must not move. The existing comment still holds: getPath can return null if the file disappears between the two checks, and the offline screen may then get null. I'm not fixing that here. I'm also leaving the duplicated path-building logic in the two methods as it is. A test should confirm that, for a video URL whose file exists under FILE_ROOT, the exists check and the local path stored through setLoaclPath come out unchanged.